Chat lines in a live room that carry a web address show as plain text, and tapping them does nothing. A line whose words are an http or https link should open that link as a page over the room. Ordinary lines and red-packet lines should behave as they do today.

Today AnchorEvent gives a chat line only its display text through getDisplayText(). It has no way to tell a link line from plain words. The bottom chat adapter in LiveBottomHolder sets the line's text and color and gives special handling only to the red-packet payload. A chat link holder (ChatLinkHolder, built on LiveMsgChatBaseHolder) reads the event through getMsgContent, isPlainText, getTextId and isUnclickable, so the event has to answer those questions. I will treat the line as a link when its trimmed words start with "http://" or "https://". isPlainText is simply the opposite of that. getMsgContent returns "" rather than null, so the holder's length checks and trim never fail. textId and unclickable are plain fields with getters and setters and default to 0 and false.

I keep the link check on the event itself, not in the adapter, so every holder gets the same answer. The adapter then routes every non-red-packet line through the holder. In the red-packet branch it clears the text view's click listener and movement method, because recycled views may still carry a link's state. A test should check that padded "https://…" counts as a link, that "ftp://" and ordinary text do not, and that a null display text gives an empty, plain line.